The item click listeners in KnapsackGiftFragment and similar screens are typed against an unclear interface name, `k3.f_2`. Other screens use other packages for the same listener. They should all use the adapter library's own `OnItemClickListener`, so the code reads clearly and stays consistent.

Right now `giftAdapter.setOnItemClickListener` in KnapsackGiftFragment takes an anonymous `f_2` imported from `k3`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the BaseQuickAdapter item click callback. The name says nothing about its purpose. Other screens import differently named variants of the same listener: `k3.OnItemClickListener`, `listener.OnItemClickListener`, `itemlistener.OnItemClickListener`. I plan to point every one of these at `com.chad.library.adapter.base.listener.OnItemClickListener`, the listener type that BaseQuickAdapter's setter probably expects. Renaming or aliasing `k3.f_2` would not help, because it would leave several duplicate listener types in place.

The method body and signature stay as they are, so the position and null guards before the dialog opens are untouched. The Java and Kotlin call sites get the same swap: KnapsackFragment, NewEditDateActivity, HomeAttentionFragment and LiveGradeFragment. I still need to search for any remaining `f_2` references. A compile check is the main test, and a click on a gift item should still open the dialog.